The callback methods in AdViewListener name their adapter parameter `ADAdapter`. That name breaks Java naming conventions and looks like a type or a constant. Sibling listeners have the same kind of problem: their adapter parameters are called `album`, and some constructors use names with a trailing underscore. Parameter names for the same concept should be consistent and conventional across these listener classes, so that readers can follow the callbacks easily. The behaviour of every callback must stay exactly as it is.

Every overridden callback in AdViewListener takes a `com.facebook.ads.b.b.as` parameter named `ADAdapter`. That applies to all three overloads of ˑʾ, to ʻᵢ, to ــ and to ـˉ. None of the bodies I can see reads that parameter. Each one works only through `this.bannerAdView`. It sets `ʻٴ`, checks whether `ᵎʼ` is non-null, forwards to `ᵎʼ`, or throws on a null view. The name is a poor one: all-caps lettering in Java reads like a constant or a type. It also doesn't match the sibling listeners, which I'm renaming to `adapter` at the same time.

A plain rename to `adapter` is the smallest fix. Retyping the parameter or restructuring the callbacks would change more than the task asks for. Because the bodies don't refer to the parameter, no other line in these methods has to change. The signatures stay the same to the compiler, since parameter names are not part of an override's identity. The existing comments about ordering stay as they are. These are the null check before removeAllViews, the flag set before notifying, ــ being deliberately not forwarded, and ـˉ driving the listener's ــ. The unusual method names are unclear, but they stay untouched.

The matching edits elsewhere are `album` becoming `adapter` in BannerViewListener and InterstitialEventHandler. I'm also dropping the underscore suffixes on the constructor parameters of WebViewActivateTask and InterstitialEventHandler. Those constructors assign through `this.`, so shadowing the field is fine. This change should have no behavioural effect, so a test only needs to confirm that the code compiles and that the existing callback forwarding tests still pass.